The helper that reads which drawable a file row's icon came from lives as a private function inside ImportTest. SpaceTest needs the same check and spells it out inline with nested casts. Both tests should share one definition so the icon lookup stays consistent and readable.

Today ImportTest has a private iconOf(row) that casts the row to a ViewGroup, takes child 0 as an ImageView, and returns shadowOf(image.drawable).createdFromResId. SpaceTest repeats that chain inline in its assertEquals against R.drawable.file_video. Two copies of the same layout assumption mean that if the row's first child ever stops being the icon, one copy could be fixed and the other missed.

I'll move iconOf into the shared test-utilities file next to texts(), as an internal function with a short doc comment, so both classes in the test source set can call it. ImportTest then drops its private copy and its ImageView import. SpaceTest calls iconOf(row.root) and loses its ViewGroup and ImageView imports. The behaviour is unchanged, so the existing assertions are the check. I still need to confirm the shared file already imports shadowOf.